The location-internal code builds its current-location calls on project-local copies of CurrentLocationRequest, CancellationToken and Task. It should use the Google Play services types instead, so its GoogleApi-based calls and callers share a single set of request and task types.

This file already builds on GoogleApi, Api and TaskApiCall from com.google.android.gms. Yet it takes CurrentLocationRequest from com.raltevo.android.vhbuildertools.location and CancellationToken and Task from com.raltevo.android.vhbuildertools.tasks. That mixes two families of types. A TaskApiCall works with the Play services task types, so returning a local Task or taking a local CancellationToken means converting or keeping a parallel hierarchy in step. The neighbouring remote-call and service-interface classes, which already use com.google.android.gms.location.LocationRequest, have the same mismatch.

I'm switching the imports to the com.google.android.gms.location and com.google.android.gms.tasks equivalents. The FusedLocationClient interface stays local. I could instead wrap or adapt the Google types behind the local ones, but that keeps duplicate types with no clear gain. The other files that use these types move in the same way, including the ones using TaskCompletionSource and LastLocationRequest, while CancelToken stays local. FusedLocationClient's own signatures probably need the same switch and still need a look. A test should check that getCurrentLocation compiles against the Google types and returns a Google Task that completes with the Location.